The registration completion handler is very hard to read and maintain. It talks to Firebase Auth, the Realtime Database and the Tasks API through short, unclear names such as `p.d.a.c.l.c`, `task.p()`, `auth.f`, `currentUser.Q()` and `database.a().c(...)`. String and null checks go through equally opaque helpers. Nobody can tell at a glance what it does when registration succeeds or fails. I want it expressed in the ordinary, documented Firebase, Play Services Tasks and Kotlin stdlib calls, with identical behaviour, so it can be reviewed, debugged and kept in step with the neighbouring login and password-reset handlers.

Today `RegisterCompleteListener` implements an interface called `p.d.a.c.l.c`, and its `onComplete` takes a `p.d.a.c.l.h`. On success, meaning `task.p()` is true, it builds a `User` through a constructor call with placeholder arguments. It reads the signed-in user via the field `auth.f`, null-checks it with `r.o.c.i.c`, and takes the uid from `Q()`. Name and email come from the binding's second and first input fields, trimmed with `r.t.e.g`. The refer code from the fourth field is parsed only when `r.t.e.c` says it is not blank. The record is written through `database.a().c("users").c(id).e(user).b(listener)`. On failure it falls through to the loading dialog. Each uninitialised lateinit property goes through `r.o.c.i.l` with the names "auth", "binding", "database" and "dialog".

The behaviour is fine. What is wrong is that none of these names carry meaning. They map onto well-known public calls: `OnCompleteListener`/`Task` with `isSuccessful()`, `FirebaseAuth.getCurrentUser()`, `FirebaseUser.getUid()`, and `FirebaseDatabase.getReference().child(...).child(...).setValue(...).addOnCompleteListener(...)`. On the Kotlin side they are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `StringsKt.trim` and `StringsKt.isBlank`. The login-side handlers are being moved to the same public API at the same time (`UserLookupListener`, `LoginCompleteListener`, `PasswordResetClickListener`). Doing this file as well keeps the whole auth flow consistent.

I am mapping call for call rather than rewriting the flow. I could restructure it, for example by collapsing the repeated `registerActivity.binding` null checks into one local. But a one-to-one translation is easier to verify against the current behaviour, and it keeps the exception messages identical. The "auth", "binding", "database" and "dialog" strings stay exactly as they are.

This file cannot change alone. `RegisterActivity` has to expose `databaseRef` as a `FirebaseDatabase` and `binding` as `CardFormBindingBase`. The loading dialog field becomes `sessionManager` instead of `session`, so the activity's declarations need to match. `RegisterCompleteListener2` must be usable as the listener passed to `addOnCompleteListener`, and I still need to check its signature. I also want to confirm that `User` has a no-argument constructor producing the same defaults as the current placeholder-argument call. Otherwise the saved record could differ.

The edge cases to watch are the existing ones. `getCurrentUser()` can in principle be null right after a successful create, and `checkNotNull` keeps the current fail-fast behaviour. A blank refer code must still be skipped. Trimming must still apply to name and email before saving. The `else` branch must still reach the dialog through the renamed field.

A test should pin down four things, ideally with mocked Auth and Database. First, a successful task writes a `User` under `users/<uid>` with the trimmed name and email. Second, the refer code is set only when the fourth field is non-blank. Third, the write's completion goes to `RegisterCompleteListener2` with that same user. Fourth, a failed task takes the dialog path without touching the database.